Notification factories and the channel setup turn a raw sound resource into a Uri in several inconsistent ways. There are SoundUriHelper.getSoundUri, SoundUriHelper.resolve, getSoundUri, toSoundUri and toUri, and some of them are imported from unprefixed packages. One consistent conversion is wanted so that every alert sound resolves the same way and the code is easier to maintain.

In this factory, ConnectedToDifferentCarNotificationFactory passes notificationSoundHelper.baseSoundResource(notificationType) into SoundUriHelper.getSoundUri along with the context. The sibling factories use different helpers. The battery, running-car and forgotten-kid factories use getSoundUri, InsufficientPrerequisite and NotificationChannelSetup use toSoundUri, and PowerSaving uses SoundUriHelper.resolve. Several files also import setBrandedIcon from notifications rather than app.notifications. Having this many entry points for the same step invites drift. I plan a single Int extension in app.extensions that builds an android.resource Uri from the context's package name and the resource id. Each call site becomes baseSoundResource(...).toRawUri(context), which reads left to right.

Every factory and the channel setup need updating. The two files that already call toUri can import toRawUri under the alias toUri, so their bodies stay unchanged. The old helpers probably become unused and need a look before I delete them. A Robolectric test should check that the Uri uses the android.resource scheme, the app's package and the raw id.